When loading a topic's details fails, the screen shows a network error image. Tapping that image should let the user try loading the topic again, but it is wired to a close action instead. The tap on the error image should retry the request.

In TopicDetailsCallback, onFailure hides activity.emptyView, calls activity.showNetworkError(), and attaches a TopicDetailsCloseListener built from the callback to activity.errorImage. The class comment says the same thing. From its name, that listener probably closes or leaves the screen rather than asking for the topic again. That is the wrong response to a tappable network-error image, where the user expects a retry.

I plan to give the error image a retry listener, TopicDetailsRetryListener, which also takes this callback, and to update the class comment to match. Passing the callback in probably gives the listener what it needs to reissue the same request. The new listener class has to be written. I also need to check whether TopicDetailsCloseListener is used anywhere else before deleting it. A test should fail the request and then click the error image. It should confirm that the topic request goes out again and that the activity does not close. A second failure should leave the image still clickable for another retry.